The analytics tests don't exercise the app the way a user does. They force analytics on in setup, open screens as detached fragments, sign out by calling the settings API directly, and fake the search event by hand because search was not in the build. Search now ships and analytics should be on by default. The tests should start the app to its main window, navigate to screens, and press the real controls: Sign out with its confirmation, and typing a query into search. That way they check the events the shipped screens actually send, not ones we assemble ourselves.

Right now `AnalyticsTest` turns analytics on in `init` by setting `getConfig().isEnabled = true` on the `AnalyticsComponent`. Each test then calls `h.startApp()`, and the screen tests call `h.open(path)`. `h.open` hands back a fragment, which is why the favourite test reaches through `requireView()`. Sign-out is `AppSettings.getInstance().logout()`. The search test builds a `SearchAnalyticsData("keynote", "global", 3)` and tracks it through the component directly. All of this only shows that the collector receives what we push into the SDK. It says nothing about what the screens emit.

Forcing analytics on hides whether the default is right. The class doc should say analytics is on by default, and the test should rely on that, so I drop the forced flag. Then `Application Opened` and the screen views only show up if the default is correct.

I want one way in for every test. `mainWindow()` builds `DualPanelActivity` from the intent `h.startApp()` returns, records it in `h.started`, and idles. `openInApp(path, start)` then asks `Navigator` to open the path, idles, and returns the activity that `h.follow()` gives back, which is probably the window the navigation opened. Because callers get a `FragmentActivity` back, the favourite test uses `findViewById` on it directly. The `start` flag matters for `nothingIsSentOnceAnalyticsIsTurnedOff`. That test has to boot, wait for `Application Opened`, turn analytics off, and only then navigate, with no second activity start. So it calls `mainWindow()` itself and then `openInApp(..., start = false)`. I could have kept `h.open` and added only the main window, but a fragment dropped into a bare host skips the navigation path that real screen views go through. ShareTest and ProfileTest are moving the same way for the About screen, so the approach is consistent across the suite.

For sign-out I open `/settings` and look for the single touchable `Button` whose text is "Sign out". Using `single` makes the test fail loudly if the label changes or the button shows up twice. Clicking it raises a confirmation, so I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and press `BUTTON_POSITIVE`. The test then waits for `eb_logout.v1` of type `track`. If the confirm step is skipped, no event arrives, and that is exactly what I want the test to catch.

Search is the subtle case. I open `/search`, take the first `EditText` among the touchables, and set "keynote". The screen probably reports per result type, so the first `search.v1` may not be the one I care about. I wait on `sent("search.v1")`, then `h.idle(5)` so the other reports arrive. Then I pick the single received event whose properties have `search_type` "session". With the seeded tables I expect "session: keynote" and a result count of 1. I use `single` here too, so a duplicate session report fails the test. The old comment that search is not in the build goes away, along with the now-unused `SearchAnalyticsData` and `AppSettings` imports.

What the tests pin down stays the same: the details screen view with its `path` and item type, `favorite_toggle.v2` properties, `eb_logout.v1`, the search query and count, and silence once analytics is off. The difference is that each of these now comes from driving the real screens.